The SMS code screen renders from a single loading/content/error stream that no longer matches how the screen works. Content puts a raw boolean into the header, an error wipes the typed code to 0, and the resend countdown only appears while loading. The screen is now driven by two features, one posting the code and one counting down to resend. Its view should be rendered from both together. Input should be locked while the code is sent, the code should turn red after a failed attempt, and the countdown should give way to the resend button when it reaches zero.

Today AuthSmsUiMapper exposes a `mapper` lambda that turns an `Lce<Boolean, Int, AuthSmsState, Any>` into an AuthSmsViewState. Every field is a `when` over the three Lce cases. Content makes the header from `it.data.toString()` and resets the timer model. Error shows the enter-code prompt, forces `smsCode` to 0 and blanks the timer. Only Loading carries the sent-to-phone description, the countdown, and the Google VPN flag. A rejected code therefore throws away what the user typed instead of marking it. Content shows a boolean as header text. The resend countdown lives inside the code state and not in the resend feature that now owns it.

The bindings are moving to combine the code feature and the resend feature. AuthSmsLifecycleBindings will run `Observable.combineLatest` through AuthSmsStateFactory. That produces an AuthSmsStateModel holding the code feature's `state` and the resend feature's `resendSmsState`, and it is handed to `bindings.uiMapper.toViewModel`. The view binds AuthSmsViewModel properties such as `isLoading` and `isInputSmsCodeEnabled`. So the mapper has to become a `toViewModel` function from AuthSmsStateModel to AuthSmsViewModel. I could keep the Lce shape and fold the resend state in somehow, but the code feature no longer reports Lce. Two independent streams map more simply as a plain pair of states than as one tagged union.

The mapping itself is direct. `smsCode` comes straight from the code state, so a failed post keeps the digits. `isLoading` follows `isPostSmsCodeInProgress`, and `isInputSmsCodeEnabled` is its negation. The colour comes from `ContextCompat.getColor` on `rm.context`. It picks `auth_sms_code_error` when `isErrorShowing` is set and `auth_sms_code` otherwise. I still need to check that StringResources exposes a `context` property. When the resend state is available, the text is the plain `auth_sms_resend` string and `ResendState.GONE` hides the countdown so the button shows. Otherwise the text is `auth_sms_resend_timer` formatted with `ticks` through `getFormattedString`, and the state is VISIBLE. That replaces the old `formatDuration` of the ticks as seconds, so the timer string resource probably needs a placeholder for a plain number. That resource also needs a look.

Some things drop out. The combined state gives me no VPN signal, so `showVpnWarning` is set to false. Whether the warning should be wired to a real source needs a look before release. The header and the phone description are not fields I fill in AuthSmsViewModel. If the layout still shows the sent-to text, that has to come from elsewhere. The `DateUtils`, `TimeUnit` and `parseAsHtml` imports go away. The `ResendState` enum needs to live on AuthSmsViewModel.

A unit test should build AuthSmsStateModel instances and check five cases. While a post is in progress, loading is on and input is disabled. After an error, the error colour is used and the code is kept. When resend is available, the text is the resend label and the state is GONE. Otherwise the text is the timer formatted with the current ticks and the state is VISIBLE. In every case `showVpnWarning` is false. The colour needs a context, so that part probably wants a fake StringResources or a Robolectric run.